Opening a shipment's tracking page in the refund tests takes four lines of orchestration. The test opens my orders, fetches the tab's list, taps 查看物流 on the row, idles, and then takes the next activity. The same pattern recurs across the shop tests. The test should read as one step so it stays short and consistent with the other order tests.

Today tracksAShipment calls myOrders(R.id.rl_receipt) to get the orders activity. It passes that activity to orders(...) with "待收货", taps tv_logistics on order 3, idles 50, and takes next(orders) as the tracking activity. The shop base class is reworking this. orders(row, tab) now opens my orders itself and returns the loaded RecyclerView, and myOrders goes away, so the current call here no longer compiles.

The activity is still needed to find the one that opens after the tap. I use the existing open(view, id) helper on the order row with R.id.tv_logistics, as the base already does when it opens from the personal page. That collapses the tap, idle and next into one call. It probably resolves the parent activity from the view itself; that still needs a look. The rest stays the same: the trace list, the wait for its adapter, and the 顺丰速运 assertion. The test should still pin down the carrier, the receiver and the newest-first trace.